The code that loads the saved member from the local user table and the code that clears it on logout each keep their own hand-written list of the sixteen current-member fields. Loading relies on the column order in the query lining up with indexed assignments, and clearing repeats the field names in chained assignments. Adding or renaming a member field means editing several places that must stay in sync, and a missed or misordered entry silently puts data in the wrong field. I want the column-to-field pairing defined once, so that loading and clearing cannot drift apart.

Today checktablecolumn queries SQLiteHelper.TB_NAME_USER with a literal array of sixteen column names, from cUid to cTJUserno. It copies the first row into a temporary string array, turning nulls into empty strings, and then assigns v[0] through v[15] to c_pub_cur_user, c_pub_cur_name and the rest by position. The logout routine deletes the table rows and then resets the same sixteen fields through three chained assignment statements. Nothing ties a column to its field except that the order happens to match, and the clearing code is a third copy of the field list.

The cause is duplication. The pairing between a table column and the application field it fills exists only as matching positions in two separate places, with a third list for clearing. The fix is a single static table of pairs, each holding a column name and its field name, in the same order the code uses now. The query's column array comes from the first element of each pair. Each cursor value goes to the field named by the second element at the same index. Clearing walks the same table and sets each field to "".

To set a field by name I use reflection, which the file already does. The server-settings loader loops over AUYOUSET_NAMES and calls getClass().getField(name).set(this, ...). I pull that into one private helper, setfield, and have the settings loader use it too, so there is a single place that handles reflective writes. I use pubapplication.class and not getClass(), so a lookup always resolves against this class's public fields. Any ReflectiveOperationException is wrapped in an IllegalArgumentException carrying the field name. A typo in the table then fails loudly at the first load or logout and does not pass silently. The settings loader probably already sits inside a broad try/catch that returns "@error@", and I need to check that the unchecked exception is still handled there the way the old checked one was. The other option is to keep explicit assignments and only share the column array, but that keeps the positional coupling I want to remove.

There are some edge cases. getField only finds public fields, so every c_pub_cur_* name in the table must be a public String field, or the call fails at runtime. I need to check each declaration, and the same goes for the AUYOUSET_NAMES entries. The null-to-empty mapping stays the same. The loop now runs over columns.length and not cursor.getColumnCount(), and the two should be equal because the query asks for exactly those columns. When the table is empty, moveToFirst is false and the fields keep their current values, as before. c_pub_user_zxfalg and c_cur_useradset are still reset by hand in the logout path, because they have no table columns.

Nothing else in the file needs a different call pattern. Code that writes the user row, probably elsewhere, still lists columns on its own. A later step could build its ContentValues from the same table, but I am not doing that here.

A test should store a row with distinct values in every column, call checktablecolumn, and check that each c_pub_cur_* field holds the value from its own column, so any misalignment shows. A null column should produce "". After logout every mapped field should be "", along with c_pub_user_zxfalg, and c_cur_useradset should be 0. A deliberately wrong field name passed to setfield should raise IllegalArgumentException with that name in the message.